The AudioSetPage activity, like the other full-screen activities, calls requestWindowFeature with a bare literal 1. A reader has to know that 1 means "no title". The call should name the no-title feature, so its intent is clear and it matches the framework's own naming.

In AudioSetPage.onCreate, the window is already set up for full screen. The soft input mode is set to always hidden, and then requestWindowFeature(1) is called, followed by the Theme_Black_NoTitleBar_Fullscreen theme, FLAG_FULLSCREEN being added and FLAG_FORCE_NOT_FULLSCREEN being cleared. The literal 1 is the value of Window.FEATURE_NO_TITLE, so referring to the constant changes nothing at runtime. It only makes the intent readable. The call stays in its current position, before setContentView, which the existing comment already requires. I need to add the android.view.Window import next to the WindowManager one.

ConfigActivity and AboutActivity use the same literal. I'll fix them the same way, so that none of the activities rely on magic numbers. AboutActivity's comment explains that "feature id 1 is no-title". That wording goes out of date once the constant is used, so I'll reword it. I'd rather not pull this into a shared base class. That would be a wider change than replacing one magic number.

Since behaviour doesn't change, a test can only confirm one thing: each activity still opens without a title bar and doesn't throw when the feature is requested.